The Audio579466 screen's tests leak state between tests and fail in confusing ways. The AudioService and AudioCacheService that each test creates are never shut down, so their broadcast receivers stay registered with LocalBroadcastManager. The static audio cache registry also carries maps over from earlier tests. The expand test's waits can run out silently, so a slow or stuck run shows up later as an unrelated broadcast mismatch. Each test should start clean, leave nothing behind, and fail at the point where a wait runs out, with margins that tolerate a slow machine.

Right now setUp builds AudioService and AudioCacheService with create().get() and keeps only the service objects, which it uses to hand their binders to the shadow application for the two START intents. tearDown pauses, stops and destroys the screen's controller and unregisters the test's own receiver, but it never destroys the services. The comment already says LocalBroadcastManager outlives the test. The services register their own receivers there, so every test adds another AudioService and AudioCacheService still listening, and later tests can get duplicate or stray broadcasts. setUp clears the playlist manager's static current playlist, but nothing clears the AudioCacheService cache registry, which is static as well.

The fix for the services is to keep their ServiceControllers as fields instead of the unwrapped services, and to take binders through get().onBind(null). Then tearDown can destroy them after the screen and before unregistering the test receiver, and call idle() at the end so any main-looper work queued by those destroys runs inside this test and not in the next one. For the registry, I clear both "audio_cache.dat" and "Audio579466_cache.dat" with putCache(..., null) before the services are created. The screen probably uses its own named cache besides the shared one, and both can hold leftovers.

The other screen tests are moving to a shared base class that does exactly this: it builds, registers and destroys the services and clears the cache registry. I am not moving this test onto it. This test installs its own pieces on the application: HostManager with its hold latch and feed, and a receiver filtered on the playlist broadcasts. The base class's @Before and @After would run around those pieces in an order I would have to check. Keeping the same cleanup inline here is the smaller step, and it stays consistent with the base class's behaviour.

The expand test has two weak waits. The loop that waits for isExpanding runs at most 100 times with 50 ms sleeps and then carries on whether or not expansion started. In that case broadcasts.clear() and the menu assertions run against the wrong state. I replace it with a deadline taken from System.nanoTime 30 seconds ahead, assert "not expanding" once the deadline passes, and poll every 10 ms so a fast run is not slowed down. Likewise, worker.join(20000) returns quietly if the worker is still alive. I raise it to 30000 and assert afterwards that the worker is no longer alive, so a hung expansion fails right there and not as a confusing broadcast list.

HostManager.getResources waits on hold for 20 seconds before throwing "not let go on". I raise that to 30 seconds as well so the three timeouts match. If the latch wait were shorter than the join, a slow but healthy run could make the worker throw while the test still expects it to finish normally.

To check the change, I want to run the whole class several times in one JVM and in both orders. Broadcasts must stay exactly PLAYLIST_EXPANDED then PLAYLIST_SAVED, and no test should see receivers or cache maps left by another. The expand test should still pass quickly, and it should fail with "not expanding" or on the isAlive check if expansion never starts or never ends.